The doc comment on SpanLambda opens with a note about where the class is "held" and "written from", which says nothing about what the class is for. It should lead with what kinds 11, 12 and 13 mean, so readers get the purpose first.

The comment on SpanLambda starts with "Held nowhere in the first commit; written from its caller (DispatchLambda kind 29)". That is bookkeeping about how the class came to exist, not about what it does. The useful content follows it: kinds 11, 12 and 13 are the player screen's page openers for a podcast episode, an article and a series, which MainActivity passes. They capture nothing, are remembered once, and are the compiled form of empty lambdas, because the app opens none of those pages from the player. The same "held nowhere" wording appears across many small doc comments, so this clean-up belongs with theirs, and they should all read the same way.

I drop the provenance clause, lead with the description, and keep the one caller reference as a parenthetical "(used by DispatchLambda kind 29)", matching how the other comments now name their callers. Only the comment changes; invoke and the kind dispatch are untouched, so no behaviour moves and nothing needs a test.